The state update path still builds the intent counter map with the project's own fixed-map builder. WatchingStateMetadata, RegistryHolder and related code are moving to Guava's immutable map. StateUpdateTask needs to produce that same map type so metadata construction keeps compiling and equality stays consistent.

In StateUpdateTask, the branch that handles a kind 5 message takes the StateUpdateData payload and its actionMap. It fills a FixedMapBuilder obtained from FixedMap.builder(). The result probably ends up in WatchingStateMetadata.of. That factory, and the intentCounterMap field behind it, now take an ImmutableMap. A FixedMap would no longer type-check there. Swapping the local builder for ImmutableMap.builder() is the smallest fix. It only works if the put and build calls later in the method line up with Guava's Builder, so those need a look.

I keep the raw Builder type to match the raw ImmutableMap in the metadata class. Adding generics would mean touching WatchingStateMetadata as well. One edge case matters: Guava's builder throws on duplicate keys at build time. If actionMap could yield the same key twice, that behaviour changes, so I need to check how keys are derived. A test should build metadata from a kind 5 message and assert that equals and hashCode agree for two maps with the same content.